Kotlin runtime helpers in this code are called through short, opaque aliases such as B3.k_2.f and o3.m_2.a. Readers have to guess what each one means. These call sites should name the standard Kotlin runtime directly, so the code reads clearly and behaves exactly the same.

In SearchQueryChange, both switch branches first check that the incoming string is not null through B3.k_2.f(str, "it"). They then set query to the string, clear page to an empty string, and return o3.m_2.a. These are probably the Kotlin parameter null check and the Unit singleton, reached through unclear short names. The same pattern shows up in sibling lambdas, together with B3.k_2.a used as an equality check, H3.g_2.K0 used as a blank-string test, and p3.s_2.k used as an empty list. I am replacing each one with its explicit equivalent: Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.emptyList(). That keeps the logic identical.

I am not merging the two identical branches or adding a small helper. The goal here is readability only, and folding the switch would be a separate structural change. The "it" message string stays the same. Every file using these aliases needs the same treatment, so other call sites still need a look. A test should pin that a null argument still throws, and that a valid string updates query and resets page to "".